The view-binding class for the settings screen keeps one private View field per clickable view so that unbind() can detach its click listener. Those fields have bare numeric names such as view2131296963, so there is no telling which of the eight rows (change phone number, about us, logout, usage guide, quit login, privacy, agreement, contact us) each one holds without tracing the constructor. Please rename them after the view they hold, consistently with the other screens' binding classes, without changing any binding or unbinding behaviour.

Right now the binding constructor looks up each of the eight clickable views with Utils.findRequiredView. For the five that also back a field on SettingAty, it casts the view into that field. Every view is then stored in a private field and given a DebouncingOnClickListener that calls the activity's shared onViewClicked. In unbind(), after the target fields are cleared, each stored view has its listener set to null and the field itself is nulled so the activity can be collected. The logic is fine. The trouble is the names: view2131296963, view2131296956 and so on are opaque numbers. Reading unbind() tells you nothing about which row is being detached, and a mismatch between a constructor assignment and an unbind line would be hard to spot.

I want each field to say which view it holds. The obvious key is the view id or the target field it pairs with, plus a View suffix: llUpdatePhoneNumberView, llRegardWeView, llLogoutView, llUseExplainView and tvQuitLoginView. Three views, ll_yin_si, ll_xie_yi and ll_relation_we, are bound only for their click and have no field on the activity. For those I derive the name from the id the same way, giving llYinSiView, llXieYiView and llRelationWeView. The suffix keeps these binding-side fields visibly separate from target.llUpdatePhoneNumber and the others, so nobody reads them as the activity's own fields.

The code hints at an alternative: drop these fields and detach listeners through target.llUpdatePhoneNumber and its siblings. That doesn't work. Three of the views have no target field at all. The target fields are also set to null in unbind() before the listeners are removed, which is exactly why a separate reference is kept, as the comment in the sibling OpinionAty binding spells out. Holding the views in an array or list would also work, but it throws away the one-name-per-view readability this task is after. I also want this class to stay in the same shape as the other binding classes.

Because the fields are private, every reference sits in this class: the declarations, one assignment per view in the constructor, and two lines per view in unbind(). I'll rename all three places together and keep the order unchanged, so the unbind sequence stays the same. The explanatory comments in this file don't name the old fields, so they can stay as written. The same cleanup applies to the other binding classes, namely OpinionAty, SeekDoctorDetailsAty, MyHelpActivity, ChronicIllnessCentreAty and probably others. Some of those have comments that quote the old numeric names, and those comments need updating alongside the fields. The layout ids, the error-message strings passed to findRequiredView and the listener bodies all stay untouched.

The main edge case is mis-pairing, where a new name ends up on a different view than the old number held. I'll check each rename against the R.id in the findRequiredView call just above its assignment. The compiler will catch any reference I miss, but it won't catch a swapped name. The field-less views need the same check, since their names come only from the id.

A test should pin down that behaviour is unchanged. Binding SettingAty should still populate the five target fields. Clicking each of the eight views should reach onViewClicked with the matching view id. After unbind(), those same views should have no click listener attached. That last check is the one that would reveal a rename that left a view undetached.